RO's Server screen page resolver accepts its callback as a bare Object. Its comments promise that it reports a fetched page's media links to that callback, but nothing in the code can read a host page's format. That promise misleads callers, and passing the wrong handler kind only shows up at runtime. The resolver should accept only the screen's real handlers, the result handler or the response handler. Its comments should describe honestly which step of each handler receives the page's url or the fetch's error.

Today PageResolver stores its callback as an Object. resolveWithReferer and resolveLinks hand that object straight to requests.Requester.resolve. Their doc comments say the page's media links go to the callback. The sibling resolvers and PageCallback are moving away from that claim: PageCallback now hands the url to the handler's onError, because the host page format is not known. This class has to match them. It also needs a type that the compiler can check, instead of an opaque Object.

I'll narrow the stored field to Requester.Failure, which is probably a single-method interface taking a string. I'll add two public constructors. One takes a ServerResultHandler and adapts it through onFailure. The other takes a ServerResponseHandler and adapts it through onError. A private constructor does the real work. This avoids casting inside the resolve methods and keeps the choice of step at one point, in the constructor. MediaResolver gets the same pair of overloads, so the two stay consistent.

A few edge cases need care. The two-argument constructor still passes a null callback, and with two public overloads a bare null would be ambiguous. So it has to cast to Requester.Failure and reach the private constructor. Passing a null handler to a public overload now fails when the resolver is built, through the method reference, not later. Any caller that passes a null literal or an Object-typed variable to the three-argument form needs a look. Tests should pin down three things. With a result handler, resolveLinks ends in onFailure with the url. With a response handler, it ends in onError. The two-argument form still builds over a RequestQueue with no callback.